Callers throughout the app read the scene model through a Take accessor named getScene2. The "2" suffix is unclear and reads as a leftover. It should simply be getScene, so that every caller uses one plainly named accessor for pass counts and start frames. Behaviour must stay exactly the same.

In CameraManager the Take is reached three times through getScene2(). Each time it calls sizeOfPassArray(). Two of those calls bound-check a 1-based pass number: pass must be above zero and no greater than the count. The third bounds a loop that copies a camera setting to every other unlocked pass. The same accessor is used across the UI: the timeline, the pass panel, the status bar, the frame counter, the exposure table, the undo edit, the thumbnail cache and a test. Those callers read pass counts, individual passes and the start frame. The odd name says nothing about how it differs from any other scene accessor, so I am renaming it to getScene on Take.

This is a pure rename. It makes no sense to keep both names, because callers would drift between them. The bounds stay exactly as they are: greater than zero, less than or equal to the count. So do the 1-based loop and the null checks on take. Take itself has to expose getScene. If Take already has a getScene with a different meaning, that clash needs a look before renaming. Every caller, including PassPanelTest, moves over together. The existing tests, such as the pass-reset behaviour with a locked pass, should pass unchanged.